On a device set to a comma-decimal locale such as German, tapping the withdraw (cash) button in the wallet does nothing. The balance is displayed as something like "245,50", and the cash screen never opens. Withdrawal should open with the shown balance passed as the amount, whatever the device locale.

The cash button's handler reads lastText and passes it through Double.parseDouble as the "money" extra for WalletCashActivity. Double.parseDouble accepts only a dot as the decimal separator. The balance text is probably formatted with the default locale elsewhere, so under a comma locale the parse throws. The surrounding catch swallows the exception and the screen is silently never started. I'd rather parse with the same locale the text is shown in than force the display to a dot format. NumberFormat.getInstance() uses the default locale and reads both "0.00" under a dot locale and "245,50" under German, and I take doubleValue() of the result. Its parse can throw ParseException, but the existing catch already covers a non-numeric text. The comment on the placeholder needs rewording to say locale number rather than double. A test should set Locale.GERMANY, wait for "245,50" in wallet_last_text, click wallet_cash, and check the started intent carries 245.5. It should restore the locale afterwards.